Resources in AdLayout are looked up through com.app.AppResources, while the rest of the app is moving to the standard generated com.app.R class. The badge and divider colors in the ad view should resolve through com.app.R like everything else, so the project relies on one consistent resource reference and does not keep a parallel lookup class alive.

AdLayout currently imports com.app.AppResources and uses AppResources.color.color_b9b9b9 for the badge background and AppResources.color.login_input_area_divide_line_color for the divider. Other classes, such as ReceiveMsgBoxTweetActivity, PerfectInformationActivity and SearchMatcherLayout, are being switched to com.app.R at the same time. So the aim is a project-wide move to the generated R class, and this file has to follow or it will stay tied to AppResources. I swap the import and both color references and leave the behaviour alone: same colors, same layout params, same click-tag check. The names need no change because R.color.* should carry the same identifiers.

There is no logic here to test beyond compilation. Still, I need to confirm that both color names exist in the resource files under com.app.R and that nothing else in AdLayout refers to AppResources. I also need to check other files for leftover AppResources uses before that class can be retired, probably across all the files still to be converted. A quick visual check that the badge and divider colors are unchanged would confirm the mapping is identical.